The Bluetooth print tests grant BLUETOOTH_CONNECT by hand before pairing the printer. They would still pass if the app could not connect on its own. The tests should run with only the permissions the app itself has, so that a missing declaration or grant makes them fail.

Right now the setup in PrintActivityJobsTest clears the sent bytes of both print drivers and nulls MainActivity.hsBluetoothPrintDriver. It then grants Manifest.permission.BLUETOOTH_CONNECT on the Robolectric application, enables the shadow adapter and looks up the printer by MAC. That grant is something the shipped app never gets for free. So whatever the app's manifest and permission handling say, the print path always looks allowed, and the tests cannot catch a regression there. The same grant sits in ConnectPrinterDialogTest and AdapterPrintJobsTest.

I'll remove the grant and the now-unused android.Manifest import from all three. I won't keep it behind some check, because it would hide the same gap. This probably needs app-side work so that connecting works without a test-granted permission, for example through the manifest declaration or how the driver checks access. That part still needs a look. After that, the existing assertions on bytes sent to the device at MAC should still hold, and they become the real check.